The Find My Parking Spot screen does not work. Its view model is wired to types and packages that no longer line up with the rest of the app, so it cannot be built or created. Even if it could, nothing feeds the saved parking spot into the screen's state, so a parked car would never show up with its save time.

The screen should open again from the app's view model factory. The spot held in the parking store should appear in the state each time it changes, with its save time formatted, and back navigation, save, delete and snackbars should keep working.

Right now `FindMyParkingSpotViewModel` imports `data.AccountCoroutineScope`, `map.ParkingSpotProperties`, `parking.ParkingSpotInfo`, `parkingspot.CameraObserver`, `parkingspot.FindMyParkingSpotEvent` and `ui.MessageDuration`. These don't match where the state, events and spot type actually live. The state class currently takes `app.parking.ParkingSpotInfo`. Its `init` launches `LocationObserver()` and `CameraObserver()` with no arguments. Nothing connects them to `parkingSpotStore` or to `mutableState`, so the saved spot never reaches the UI.

I'll replace both launches with a single collection of `parkingSpotStore.parkingSpot`. `LocationObserver` becomes a `FlowCollector<ParkingSpotInfo?>` built around the view model. Each emission writes `parkingSpotInfo` and a `formattedSavedDate` into the state through a named `copy` extension, since the Java state only has a positional constructor. That keeps the single source of truth in the store's flow and avoids a second observer with nothing to observe. The camera observer goes, and the init comment changes to match.

The imports need repointing:
- the event base to `app.map.events`
- `MessageDuration` to Compose's `SnackbarDuration`
- snackbar display to a `showSnackbar` extension
- the map properties to the `sz.b0_2` class, whose name is unclear but which is only passed through the state

I also need to check the aliases against how the constructor actually uses the repository and scope. The `OnBackRequest` branch should match with `is`, because it is probably a class rather than an object.

Outside this file, several pieces have to exist: the `parkinginfo` spot type, the store over the DAO, the repository, the save and delete event objects, and a factory case that builds the view model with the store, repository, snackbar controller and location manager. The state's Java import also has to change. Edge cases are a null spot, which should clear both the spot and the formatted date, and a spot with a null `savedDate`. Tests should pin both of those cases, check that a real spot yields a formatted date, and confirm that a back request only navigates.